The account statement PDF ("Resumen de Cuenta") does not show everything for the last voucher: its notes ("ENTREGAR POR LA MAÑANA") and its promotion flag "P" do not come through. Both should be printed at the end of the statement so the customer sees the complete voucher data.

The statement test currently checks only the header, the total and the first voucher's row, where the offers flag "O" comes right after the amounts and before the next voucher number. The old comment says the table takes its column count from the header, so a row with more cells than headings wraps onto the next line. That probably also explains why the last voucher's trailing cells, the notes and the promotion flag, go missing or end up out of order. The fix belongs in whatever builds the statement rows and table, which I still need to check, so that those cells are kept.

In the test I keep the first-voucher regex and replace the outdated comment. I add a second assertion that the extracted text ends with the notes followed by "P" and then only whitespace. Long notes may wrap inside a narrow column, so I allow any whitespace between the words except between POR and LA. I match the Ñ in MAÑANA with any single character, because text extraction may not return it faithfully.